The root navigation still calls the settings destination "Other": the config is `OtherConfig` and the child is `OtherChild`, even though it always opens the settings page. The supplier of the initial back stack has a name that suggests saved state rather than the starting stack. The root also exposes a public static accessor, with an unclear name, just to reach its own private navigation field. Readers have to trace the code to learn what each piece means. I want the navigation types named for what they are, with behaviour, saved-state handling and the back button working exactly as they do now.

RootComponent builds a child stack from two singleton configs, `HomeConfig` and `OtherConfig`, both Parcelable. The factory lambda compares the incoming config against each `INSTANCE` and wraps either a `HomeComponent` in `HomeChild` or a `SettingsComponent` in `OtherChild`, throwing `NoWhenBranchMatchedException` for anything else. `OtherChild` already holds a `SettingsComponent`, so the "Other" name only hides what the branch does. The initial stack comes from `SavedStateList(HomeConfig.INSTANCE)`. Both children reach the shared navigation through `access$getNavigation$p`, a public static method on RootComponent whose only job is to return the private `navigation` field.

The plan is mostly naming. `OtherConfig` becomes `SettingsConfig`, its creator becomes `SettingsConfigCreator`, and `OtherChild` becomes `SettingsChild`. `createFromParcel` still reads its int and returns the singleton. That matters because `create()` matches configs by equality against `INSTANCE`, and a fresh object after restore would fall into the throwing branch.

For the initial stack I'm adding a small `InitialStack` class. It holds the starting Parcelable, and each `invoke()` returns a new one-element list of it. That says what it is for. I'd rather not keep a name that implies the list comes from saved state, because the stack's real persistence goes through `ChildConfigSerializer` and the "DefaultChildStack" key. `SavedStateList` may still have other callers, so I need to search before removing it.

The factory lambda sits inside RootComponent, so it can read `RootComponent.this.navigation` directly. The public static accessor adds surface without adding anything, and I'm deleting it. First I need to confirm nothing else in the project calls `access$getNavigation$p`. The `handleBackButton` flag stays `true`, and the serializer's storage format doesn't change: it still encodes a boolean that is true only for the settings config. A stack saved under the old names should still decode to the same destinations.

Every reference has to change together. The TopBar gear button pushes `SettingsConfig.INSTANCE`. `ChildConfigSerializer` compares against and returns `SettingsConfig.INSTANCE`. `ChildComposableLambda` checks `instanceof SettingsChild` and casts to it before calling `settingsPage`. I need to search the remaining files for any leftover `OtherConfig` or `OtherChild`, including Parcelable or ProGuard rules that keep classes by name. The Parcelable class name does change. Restoring a bundle written by the old build after an update would then fail on the class lookup, and I need to confirm whether that case can happen in practice.

Tests should pin down the following:
- Pushing `SettingsConfig.INSTANCE` yields a `SettingsChild` wrapping a `SettingsComponent`, and the initial config yields a `HomeChild`.
- A serializer round-trip returns the same singleton for both configs.
- `SettingsConfigCreator.createFromParcel` returns exactly `SettingsConfig.INSTANCE`.
- `InitialStack.invoke()` returns a one-element list containing `HomeConfig.INSTANCE`, and a new list on each call, so a caller can't mutate a shared list.
- A system back press from settings returns to home.